In the DiffUtil callback inside SearchGuideFragment, the comparison methods name their locals `item0` and `item1`. The numbers don't say which item comes from the old list and which from the new one, so a reader has to trace each assignment to follow the comparisons. Clearer names are wanted so the diffing logic reads at a glance. Behavior must not change.

Both `areItemsTheSame` and `areContentsTheSame` pull an entry from `oldList` (which is nullable, so it is reached with a safe call) and one from `newList`, each with `getOrNull`, and store them as `item0` and `item1`. `areItemsTheSame` treats two non-null entries of the same `javaClass` as the same item. `areContentsTheSame` compares Strings by equality and SearchRecItems by `bookId`, and returns false for anything else. That logic is fine. The only problem is that the numeric suffixes hide which side each value came from, and that side is exactly what matters when reading a diff callback.

I'll rename them to `oldItem` and `newItem`, which matches the `oldItemPosition`/`newItemPosition` parameters and the usual DiffUtil wording. This is a purely local rename inside the two methods. The null checks, the class comparison, the `when` branches and the false fallback stay exactly as they are, and nothing outside these methods refers to these locals. No new test is needed. Any existing tests of the list diffing should still pass unchanged.